The base class for our mail services no longer matches what the rest of the app calls. Screens and sync code now use operation names such as syncFolder, deleteEmails, moveEmail, toggleIsRead, createCalendarItem and testConnection, and several still need reply, forward, notes, tasks, categories and out-of-office support. The base class still exposes only the old builder names and refers to the old string-resource holder and account type, so callers and subclasses fail to compile. Every mail service should offer one consistent set of operation names, and Exchange-only operations should be available too.

Today EwsMailBase is a long list of abstract request builders with names like buildFolderRequest, buildMoveRequest, buildFlagRequest and buildAppointmentRequest. Subclasses such as Pop3Service implement them. Its static helper describeConnectionAttempt takes an Account, and the meeting-summary HTML pulls its labels from StringRes. Around it, the resource holder is now ResourceIds and the database package is now database. Account has turned into the record of one row of the accounts table, and the connection settings live in AccountSettings. So the helper's parameter type and the string lookups for the organizer, attendees, location, start and end labels all have to follow.

The bigger need is naming. Callers speak in terms of operations, not request builders. Renaming every builder would ripple into every subclass at once. Instead I am adding final methods with the caller-facing names, each forwarding its arguments in order to an existing abstract builder: syncFolder to buildFolderRequest, deleteEmails to buildBatchRequest, toggleManyIsRead to buildBatchRequestFlag, fetchItems to loadCalendarView, testConnection to runSync, and so on. Making them final keeps each name pointing at exactly one implementation point, so a subclass cannot quietly diverge. I did consider making the new names abstract and deleting the builders. That would force every service to be rewritten in the same step, and it would lose the shared mapping.

Some old abstract slots now have no callers, so I am repurposing them instead of keeping dead builders. buildSendMailRequest becomes saveEmail. buildItemRequest becomes sendReply, buildDeleteRequest becomes sendReplyAll, buildCreateRequest becomes sendForward, buildLookupRequest becomes getCalendarItem, and the two search builders become getRecurringMaster and downloadEvents. I am renaming loadFolders to loadFolderList and shifting the content-values variant onto buildBatchRequestFlagContentValues, and runSync now takes a ListCallback. Operations with no POP3/IMAP4 counterpart get their own abstract block: out-of-office settings, response items, getItems over a list of Credentials, and notes, tasks, flag state and categories. I am marking that block with a short comment so it is clear the EWS service does the real work.

There are edge cases in the forwarding. deleteEmails takes an Integer count and unboxes it with intValue, so a null count would throw. Callers should pass a real value, or that wrapper needs a guard. createAttachment and saveAttachment both route to sendWithProgress. Several wrappers hand their parameters to builder slots whose declared parameter names mean something else; for example deleteEmail passes itemId into a slot named type. The implementations behind those slots probably already read the arguments positionally in the new sense, but each one still needs a look. moveEmails, resolveNames, getMeetingRequest and fetchItems forward to buildRecipientsRequest, escapeXml, getFolderPath and loadCalendarView. I need to confirm those exist elsewhere in the class with matching signatures.

Everything that extends EwsMailBase has to follow. Pop3Service and the other services must implement the renamed and new abstract methods, even if only as stubs that return an error string or a disabled ToggleValue. They also need to switch their account field to AccountSettings and their imports to ResourceIds and the database package. Callers still using the old builder names or SyncCallback need updating. The folder-side helpers in EmailSync are gaining matching caller-facing names as well.

A test should pin down that each final wrapper forwards to the intended abstract method with its arguments in the same order. A recording subclass can check this per wrapper. Tests should also cover that describeConnectionAttempt accepts an AccountSettings, and that the meeting summary still renders the organizer, location and time labels from the renamed resources.